The Facebook auth repository no longer matches the current API contract used by the datasource and request models. Connecting an account now takes email, password and access token instead of a Facebook id and auth code. The logged-in connect call carries a "disconnect other account" choice. Signup sends mobile number, email, init path and an occupied-mobile flag, and the consent fields use new names. The datasource can now return nothing. The repository should send the current fields and fail with a clear no-data error when nothing comes back, rather than passing a null on to callers.

Today FacebookAuthRepositoryImpl builds every request from the old input shapes. connectFacebook takes a facebookId, accessToken and authCode and fills ConnectFacebookWithAuthInput with them. It also sets isEmailSmsReceptionAgreed, isNightAdNotiAgreed and isThirdProvideAgreed from an optional TermsAgreementState. connectFacebookInLoggedIn passes an isAgreed flag. signupFacebook sends email, phoneNumber, referrer and marketingAgreed alongside the three flags taken from a required state. Each method hands the datasource result straight back, or unwraps .userAccount or .result from it, on the assumption that it is never null. The calls use named arguments such as body = and loginFacebookInput =.

The request models and the datasource have moved on. The inputs are now built with email and password for connecting, disconnectOtherAccount for the logged-in connect, and mobileTel, initPath and isOccupiedMobileTel for signup. The consent fields are now emailSmsReceptionAgreed, nightlyAdNotiAgreed and thirdProvideAgreed. The query wrappers take their input under a parameter named input. The disconnect query is reached through an INSTANCE member; why it has that form is unclear, but that is how I have to call it. The datasource methods now probably return nullable values. So the current code no longer compiles, and where it unwraps .userAccount or .result it would crash on a null. The Google and Apple repositories are going through the same alignment, so Facebook should follow the same pattern and stay consistent with them.

For the nullable results, I could make the repository return nullable types and let callers decide. But FacebookAccountService promises a UserAccount, a Boolean and SignupSocialData, and widening that would spread null checks into every state holder. Instead I throw NoDataException at the repository boundary with an elvis operator. Where a field is unwrapped, I wrap the whole datasource call in parentheses so the null check runs before .userAccount or .result is read. I drop the named body = arguments and pass positionally, since the datasource parameter names may have changed along with the rest.

Some behaviour has to stay the same. In connectFacebook, a null TermsAgreementState still has to leave all three consent fields null rather than defaulting them to false. In signupFacebook the state stays required, so the flags always come from it. mobileTel, email, initPath and isOccupiedMobileTel pass through as given, nulls included. accessPage in setRecertificationFacebook is still forwarded untouched. Only userAccount of the login response is kept. I'll update the KDoc on connectFacebookInLoggedIn and signupFacebook to name the new parameters.

Other code has to move with this. The FacebookAccountService interface signatures must match the new parameter lists. Every caller of connectFacebook, connectFacebookInLoggedIn and signupFacebook needs a look, because facebookId, authCode, isAgreed, phoneNumber, referrer and marketingAgreed go away. Callers now need to supply email and password, disconnectOtherAccount, and the mobile and init-path values. Call sites may also need to handle NoDataException alongside ServerException. One state holder already appears to go through a Result-returning account service with getOrThrow, so how that layer turns this exception into a user-facing error is worth checking.

Tests should pin down several things. A null from each datasource method must surface as NoDataException and not as a null or an NPE. connectFacebook with a null state must send all three agreement fields as null, and with a non-null state must copy them unchanged. The new fields should land in the right inputs: email, password and accessToken for connect; disconnectOtherAccount for the logged-in connect; mobileTel, initPath and isOccupiedMobileTel for signup. loginWithFacebook and setRecertificationFacebook should return just userAccount and result from a non-null response.